Deal item rows, their adapters and the v2 select models hard-code view type numbers (27, 35, 36, 46, 47). Models and adapters only agree because the same literals are copied in both places, and nothing prevents collisions. These values should be defined in one shared place.

InsertedDealItemContainerItem returns 36 from getItemViewType, and InsertedDealItemAdapter checks viewType == 36 to inflate InsertedDealItemBinder. Anything else falls through to ICustomAdapter. The same pattern repeats for 27/35 in SelectDealItemContainerItem and SelectDealItemAdapter, and for 46/47 in DealItemUI, DealItemGroupUI and SelectItemAdapter. A typo, or a reused number on one side, would silently pick the wrong holder or throw "Invalid view type!". Some comments exist only to explain the magic numbers.

I'll use named constants on AdapterHelper in customui.view, since both models and adapters already depend on that package. Per-class constants would still leave each adapter reaching into a model class. The constants don't need to be compile-time values for the Kotlin when branches and Java returns to use them. The values must stay 27, 35, 36, 46 and 47 so behaviour doesn't change, and they must stay distinct. A test should check that each model's getItemViewType maps to the matching binder in its adapter.